The editor tests can only create one test photo, a 40 by 30 yellow image. That means no test can check that the editor shows a wider or narrower picture at its own proportions rather than stretched. The test helpers should let a test choose the photo's width and read back the proportions of the picture the editor actually displays.

Today `Editors.photo(name)` always writes a 40×30 ARGB_8888 PNG into the cache directory, so every test sees the same shape. I'll add a `width` parameter and keep the height at 30. Every existing caller then has to pass 40 to keep its current image, including the sticker, save and tools tests. A separate factory per shape would also work, but it would multiply helpers for a single number. I'm keeping height fixed so that only one dimension varies and the helper's documentation can say "30 high".

To compare shapes, I'll add `shownAspect(ImageView)`, which divides the drawable's intrinsic width by its intrinsic height. I'm comparing ratios rather than sizes because Glide probably rescales the bitmap, and a ratio should hold up where exact pixel sizes may not. If nothing is loaded yet it returns 0 instead of throwing, so a test that forgot to call `idleUntilLoaded` fails on a clear value. A test should then open photos of different widths, wait for the image to load, and check that the shown aspect matches width over 30.